The notice list adapter, like the newspaper, video-recommend and audio/video adapters, extends a base adapter and view holder with unclear short names (c_2, e_2) and binds rows through one-letter helper calls (C, N, R, t). Nobody can tell from the code what a call does, whether a view is shown, hidden or given text. It also ties the adapters to those odd types instead of the list-adapter library's own documented classes. The adapters should use that library's named base adapter, view holder and helper methods, and every row should look and behave exactly as it does today.

Today NoticeAdapter overrides C on the c_2 base with an e_2 helper. It hides or shows tv_source depending on whether publisher is null or empty, and sets the title with leading spaces when the item is sticky. When it is not sticky it hides iv_sticky directly through findViewById. It sets tv_time from pubAgo and toggles iv_alarm on isNotice. None of that logic is wrong. The problem is that every call goes through cryptic names. I want the class to extend BaseQuickAdapter<AnnouncementFeedBean, BaseViewHolder> and override convert, with N becoming setText, R becoming setVisible and t becoming setGone. That mapping is probably right given the arguments each one takes, but I still need to confirm it against the library. In particular, setGone(id, false) has to hide the view the same way t(id, false) did. Otherwise an empty publisher would leave a blank gap.

I am keeping the edit mechanical rather than tidying the logic. The direct findViewById for iv_sticky stays. So do the redundant helper?. safe calls on a non-null parameter and the if/else around iv_alarm. Folding them together would mix a behaviour review into a rename and make regressions harder to spot.

The same swap has to happen in the sibling adapters. There x becomes mContext, k becomes getView, and O, r and q become setTextColor, setBackgroundRes and setBackgroundColor. The Java NewsVideoAdapter relies on setText returning the holder for chaining, so I need to check that it does. The remaining adapters and the dependency declaration still need a look. A test should bind notices with an empty publisher, a sticky title and isNotice both true and false. It should assert tv_source is gone or shows the publisher, the sticky title keeps its padding, and iv_alarm and iv_sticky visibility match the flags.